Media URLs are hardcoded in many places across the app, and they point at several different hosts even though they all mean the same server. This file builds the campaign player link and the campaign avatar image from one such fixed host. Moving to another server, or changing environments, means hunting down every literal. All media links should come from the app's single configured server base, so that one change updates them everywhere.

Right now the adapter builds its media URLs from a fixed host prefix in two places. showPlayerChooser prepends it to the relative link before handing the URL to the player chooser dialog. onBindViewHolder prepends the same prefix to getExtra() for the Glide load that circle-crops the campaign image. Other classes hardcode different hostnames for the same public paths, so the app has no single source of truth. The fix is to build both strings from ApiClient.BASE_SERVER, which already exists in the component package, and to import it here. I keep the "app/public/" path segment and the relative link exactly as they are. I use the shared constant rather than a new local constant in this file, because the aim is one place to configure the host, and several other classes need the same switch.

One edge case: BASE_SERVER probably has to end with a slash, because the path is joined directly onto it. I'll confirm that. A check should confirm that the player URL and the Glide URL both equal BASE_SERVER plus "app/public/" plus the input.